The top bar lambdas, including the subscriptions one, are typed against the concrete ExitUntilCollapsedScrollBehavior class. Screens should instead accept any Material 3 TopAppBarScrollBehavior, so callers can pass whichever scroll behavior suits them. Today the concrete type forces every caller to build that one behavior and blocks reuse of the top bars with other behaviors.

NestedScrollContentLambda has a case-1 constructor that takes the subscription state, an ExitUntilCollapsedScrollBehavior and a Function0. It keeps the scroll behavior in the untyped content field. When the composer agrees to run, it casts content back to ExitUntilCollapsedScrollBehavior and hands it to SubscriptionsUiKt.TopBar. The behavior is only passed through here and never inspected, so the concrete type adds nothing. It also ties this lambda to one implementation while the other top-bar lambdas are moving to the TopAppBarScrollBehavior interface.

I am changing the constructor parameter and the cast in invoke to androidx.compose.material3.TopAppBarScrollBehavior, and adding the import. The field names and the skipToGroupEnd path stay as they are. The cast has to match the constructor. Otherwise a caller passing a different behavior would hit a ClassCastException at composition time. SubscriptionsUiKt.TopBar probably needs its parameter widened in the same way, and every construction site of this case needs a look. A test should pass a non-exit-until-collapsed behavior and check that the top bar composes with that same instance.